Our network model classes, such as TimeEntryDetailCellOutput, are annotated with the in-house app.annotations wrappers rather than Moshi's own annotations. We want them to use Moshi directly, so JSON adapter generation and field naming follow standard Moshi conventions with no behaviour change.

Today TimeEntryDetailCellOutput is marked with GenerateAdapterAnnotation(generateAdapter = true). Each of its properties `type`, `time` and `off` carries FieldOverride(name = ...) with the JSON key. Those annotations come from app.annotations. The same pattern runs across many request and output classes in the network module: BootFeatureRequest, MissionHomeOutput, SessionTokenOutput and others. So I'm treating this as one sweep across the module rather than a single-file fix.

I swap the imports for com.squareup.moshi.Json and JsonClass and annotate one for one. The Json names stay exactly as they are, so the wire keys "type", "time" and "off" don't change. The nullable defaults, the IziCoreNetworkObject parent and the Parcelable implementation also stay as they are. Before removing the app.annotations types entirely, I still need to check which processor reads them, probably Moshi codegen via a mapping, and whether anything else refers to them.

A test should round-trip this class through its generated Moshi adapter. It should confirm the keys still match and that a missing `time` or `off` decodes to null.